The dispatcher for the OTA service still declares its incoming-request parameter with the opaque type name IceInternal.av. In its dispatch entry point and in the helpers for applyCheckCode, applySession and queryBalance, the request type should be IceInternal.Incoming, matching the other RPC dispatchers. Leaving this class on the old name keeps the codebase inconsistent and makes the signatures hard to read. It probably also breaks the build once the other dispatchers stop using the old name.

Today _OTAServiceDisp takes an IceInternal.av as the request argument in __dispatch and in the three static helpers, ___applyCheckCode, ___applySession and ___queryBalance. Each helper checks the Idempotent mode against current.f before reading anything. It then reads one string through in.f().F(), calls in.g() to finish the input, invokes the servant and writes a string result. The other dispatchers (_MPGridDisp, _MPClientDisp, _MPGridAdminDisp, _MPAirCardServiceDisp, _EPTServiceDisp) are moving to IceInternal.Incoming in the same positions. This class has to follow, or its __dispatch override would probably no longer match the ObjectImpl signature they now share.

The fix is purely at the type level. I change the parameter type in all four signatures and leave every body alone: the mode check before reads, the f().F() read, the g() call, the binarySearch over operationNames, and the rule that a negative index rejects the call. This file uses fully qualified names, so it has no import of av to update, unlike some of the sibling files.

I considered casting Incoming back to av inside the helpers. I rejected it because callers would then hit two type names for the same thing. It remains to confirm that Incoming exposes f() and g() with the same meaning, and to find any other callers still passing av.

A test should dispatch each of the three operation names through __dispatch and check that each returns DispatchOK with the servant's string result. It should also send an unknown name to confirm it is still rejected, and send a mismatched mode to confirm the failure happens before the argument is read.